The wallet test for changing the pay password (P7) only covers a user who still knows the old pay password. It checks that a wrong old one is refused and that a correct one lets a new password be set. The other half of the flow is untested: a user who has forgotten the pay password confirms their login password and then sets a new pay password. That recovery path should be exercised end to end, and the test should confirm the backend accepts the new pay password afterwards, so regressions there get caught.

Today `changePayPasswordNeedsTheOldOne` first sets a known pay password through `UserApi.setPayPsw`. It then walks the change flow up to `ConfirmPswActivity` finishing, and asserts through `MeApi.verifyPsw(1002, token, "654321", "1")` that status "6" comes back for the new password. The forgotten-password route is never touched. I'm extending this same test instead of writing a new one because it already has the account in a known state with pay password "654321". That gives the reset a meaningful before state.

The new part opens `AccountVerfiActivity` with an empty Intent. It types the login password "abc12345" into `et_reg2_config_pass`, which is probably the password the test user is set up with elsewhere in the class, and clicks `save_id`. Next it waits for `ForgetPswActivity` via `awaitScreen`. That screen seems to take the new password twice on the same `password` field, pressing `next_setting_psw` once to enter it and once to confirm. So I type "112233" and click twice, then wait for the activity to finish. I still need to check that both steps really reuse the same view IDs and that the activity finishes only after the server call succeeds. If it finishes earlier, the assertion could race.

Finally, `verifyPsw` with "112233" should return "6", the same success status the earlier check uses. That pins down that the reset actually reached the backend rather than just closing the screen. I'm also updating the Javadoc to mention that a forgotten pay password is reset with the login password. The only other edit is adding imports for the two activities.